Several classes still refer to Kotlin's no-argument callback, unit value, pair and lazy types through unclear short aliases such as mh.a_2, Yg.A_2, Yg.k_2 and Yg.p_2. Readers cannot tell what these are. The code should name the real Kotlin standard library and coroutines types so it is readable and type-checks against them.

DialogActionClickListener stores its confirm callback as mh.a_2. Both constructors take that type, and onClick invokes it: directly in one branch, and after a null check in the default branch. The same alias appears in PremiumClickListener, PdfViewerTask, OutSidePdfTask and AnimatorToggle. DeferredInitializer, DeviceInfoSupplier and SimpleActionInvoker implement it as an interface. From how it is used, with a no-argument invoke and Unit-like returns, it is probably kotlin.jvm.functions.Function0. So I am swapping it for that type everywhere, and not adding a local wrapper interface. Callers already pass Kotlin lambdas, and those only fit the real type.

The behavior of DialogActionClickListener stays the same. The mode handling and the null check before invoke are untouched, so a null onConfirm in the default mode still does nothing. Alongside this, Yg.A_2.a becomes Unit.INSTANCE, Yg.k_2 becomes kotlin.Pair, the lazy aliases become kotlin.Lazy, and wh.z0_2 becomes kotlinx.coroutines.Job. The DeferredInitializer comment that still mentions A_2.a probably needs updating too. Further uses of these aliases in the remaining files still need a look. A test should check that clicking in each mode invokes the callback at most once, and that a null callback in the default mode does not throw.